Friend profile photos are requested through the Facebook SDK's image request class using unreadable short names: `ai`, `ai.a`, `ai.b`, and chained `.a(...)` calls. Nobody can tell what each call configures. The calls should use the SDK's real, readable image request API, with the same behavior as now.

In `FriendInfo`, when `fbId` differs from the friend's name, the code sets `loading` and hands `ag.a` a request. That request is built by `new ai.a(activity, ai.a(fbId, 64, 64))`, followed by `.a(true)`, `.a(new PhotoDownloadCallback(this))` and a final `.a()`. The short names hide the meaning. The static `ai.a` builds the 64×64 profile picture URI. The boolean sets allow-cached-redirects. The next call attaches the callback, and the last one builds the request. I'm switching to `ImageRequest.Builder`, `ImageRequest.getProfilePictureUri`, `setAllowCachedRedirects`, `setCallback` and `build`. The arguments stay the same, so behavior shouldn't change. I'm leaving `ag.a` alone because its meaning still needs a look.

The other users have to move too. `ProfileCallback` builds a 100×100 URI with the same static helper. `PhotoDownloadCallback` implements `ai.b` and overrides `a(ImageResponse)`, so it needs to become `ImageRequest.Callback` with `onCompleted`. If I miss one, the build breaks. A test should check that the requested URI is still 64×64 for the given id, that cached redirects are still allowed, and that the callback still clears `loading`.